The tests cover pull-up paging only on the happy path, and only some lists page at all in tests: the project lists do, but the digest and user-search lists don't. Nobody checks that a page whose load failed is requested again on the next pull. The tests should cover the retry after a failure across those lists, because losing a page silently is a real user-facing bug.

Right now RefreshListRulesTest keeps its own private static pull helper. It dispatches a down, two moves and an up MotionEvent at x 10 over a from/to height range. Other test classes would need the same gesture to drive pull-up on real screens, and copying it into each one invites drift. So I'm moving the gesture into AppTestBase as a protected pull(View, int, int), alongside a pullUp(ListView) that first scrolls to the second-to-last row. Once the base holds the helper, the private copy and its MotionEvent import here go away. The existing calls to pull still resolve, now to the inherited method.

For the failure case I'd rather not mock the request layer. Pointing the default ProxySelector at a closed local port makes every request fail, which is the real offline path. It has to be restored in a finally block so later tests stay online. Each test should pin down the same sequence: after an offline pull-up shows the last-page toast, the toast is reset, and a normal pull-up still brings in the next rows.